Across the activities that set up the left navigation drawer, the private setup method is misspelled as "nitView". This makes the drawer code harder to read and search. It should be spelled as "initView" in every activity, along with the comments that mention it.

In HelpActivity, createMainView calls nitView and then initDrawer. nitView finds leftDrawerList, toolbar and drawerLayout and builds the menu adapter from leftSliderData. The Javadoc on initDrawer also names nitView. The name is a typo for initView, and the same typo appears in EventForFilterActivity, EventFilterActivity, MyeventFilterActivity, ContactUsActivity, NotificationActivity, EventUserActivity, SubscribedFilterActivity, MyEventActivity and FavoritesFilterActivity, and probably in other activities too.

The fix is a pure rename: the method declaration, every call site, and every comment that mentions the old name. The method is private in each activity, so nothing outside its class can call it, and each class can be renamed on its own. The call order stays as it is, with leftSliderData set first, then initView, then initDrawer, so behaviour does not change. I still need to grep for any leftover "nitView" before finishing. A compile, plus a check that the drawer still opens and lists its items, is enough to confirm the change.